The home screen's section list item code depends on types that are unclear and overly specific. The lazy item scope is taken as the opaque A.b_2, and the fill modifier is typed as the concrete FillElement through an import of it. This ties the callback to layout internals. It should use the public LazyItemScope and Modifier types, so it reads clearly and survives layout changes.

In SectionListItem.j, the first argument is cast to A.b_2 and named itemScope. The value of androidx.compose.foundation.layout.q_2.a is held in a local typed as FillElement, which needs an import of that class. That local is only passed along as the Modifier argument to HomeSectionsKt.RenderPlaylistSection. Declaring it as the concrete element class adds nothing and couples this file to a layout detail. I plan to declare fillMod as androidx.compose.ui.Modifier, drop the FillElement import, and cast obj to androidx.compose.foundation.lazy.LazyItemScope.

SectionItemContent has the same pattern and gets the same change. The cast must still succeed at runtime. Whatever the lazy list passes in probably implements LazyItemScope, but that needs a check. The argument order of the ja.n_2 click wrappers does not change, and the comment warns that swapping them would still compile. A test should render the section and confirm that each click reaches its own handler and that the item fills its width as before.